The account settings screen crashes when the user leaves it while a FreshBooks or Reckon integration request is still in flight. When the request succeeds or fails after the screen has gone, the callback runs against a fragment that is no longer attached to an activity, and the app throws. The progress dialog should still be dismissed whenever an activity exists. When the fragment is gone, the late response should be dropped quietly rather than crash the app or try to show dialogs on a dead screen.

The Retrofit callbacks in AccountSettingFragment fetch FreshBooks business members and Reckon books. Each one calls DialogUtil.hideProgress(requireActivity()) before it branches. On success it checks response.code() == 200. On failure it calls showIntegrationOption() and shows an OK dialog through requireContext(). requireActivity() throws IllegalStateException once the fragment is detached. So any response that arrives after the user navigates away crashes, both in onResponse and in onFailure.

I plan to dismiss the progress through activity?.let, so the dialog is still closed when there is an activity. Then I return early when !isAdded, before anything that touches the view, calls requireContext(), or shows a dialog. The other option is to put the isAdded guard first, which is what I am also adding in PendingInvitationFragment. I prefer keeping the dismissal ahead of the guard here because the existing comment says progress must be hidden on every outcome, and the safe-call form keeps that promise where it can. Everything after the guard, including the rest of each branch, stays as it is. The same pattern goes into the four callbacks here, into InviteClientFragment, and as plain guards in AddClientFragment.

A test should enqueue a response or failure, detach the fragment, then deliver the callback. It should assert there is no crash and no dialog. A second case should confirm that an attached fragment still hides the progress and runs the 200 and error branches unchanged.